When the news view opens a type "6" page, the title extra goes into the tel.aspx URL raw. Chinese text or characters such as '&', '#' or spaces can break or truncate the query. The page should receive the title exactly as given.

For type "6", NewsView builds the URL by concatenating Memory.host, "/api/tel.aspx?title=" and the intent's "title" extra with no encoding. Non-ASCII titles such as 使用指南 go out as raw characters. An '&' or '#' in a title would start a new parameter or a fragment, so the server would see only part of the title. Other screens are moving their query values into DataBack.queries to fix this class of problem. Here the URL goes straight to WebView.loadUrl, though, so that mechanism does not fit. The simplest fix is to wrap the title in android.net.Uri.encode, which percent-encodes it as UTF-8 and escapes reserved characters. That needs an import of android.net.Uri.

One edge case: if the title extra is null, Uri.encode probably returns null. The URL would then still end in "null", the same as today. The existing NewsTest case for "6" expects the raw Chinese title. It has to expect the UTF-8 percent-encoded form instead, %E4%BD%BF%E7%94%A8%E6%8C%87%E5%8D%97. The other page types stay as they are.